The news feed tab's layout code reaches every alignment through an opaque helper: a variable typed `h1.c_2.a_2`, with one-letter calls like `n()`, `e()`, `g()`, `m()`, `k()`, `l()` and `i()`. Nobody reading the code can tell which alignment each call gives, so placement bugs are hard to check and edits are risky. The same helper appears in other screens too, including artist detail, search results and the news screen. I want these spots to state their alignments by name, using Compose's own alignment API, while every element keeps the position it has today.

Right now the feed tab sets `alignment` to `h1.c_2.a` and then calls single-letter methods on it everywhere a position is needed. These feed the outer Box measure policy, `boxScope.align` for the loading spinner, the error column and the pull-refresh indicator, and the column and row measure policies in the item card: the header row, the owner row, the footer, the info row, the text column and the actions row. The declared types give some hints. `g()` is assigned to an `Alignment.Horizontal`, and `i()` is assigned to an `Alignment.Vertical`. Past that, a reader has to guess, and nothing in the name says which value each letter returns.

The fix is to declare `alignment` as `Alignment.Companion` and call its named getters. From how each call is used, I'm fairly sure of the mapping. `n()` is the default Box alignment, so `getTopStart`. `e()` centers the spinner and the error block, so `getCenter`. `g()` centers the error column's children, so `getCenterHorizontally`. `m()` places the refresh indicator, so `getTopCenter`. `k()` goes into `columnMeasurePolicy`, so `getStart`. `l()` goes into the header's `rowMeasurePolicy`, so `getTop`. `i()` is used for the row centers, so `getCenterVertically`. These are probably the same values the helper returns today, so layout should not move. I still want to confirm each letter against what the helper actually returns before I rely on that.

I could instead rename the helper's methods or wrap it in readable local names. That would keep a second way of saying what Compose already names in one place, and I would have to maintain the aliases. Using `Alignment.Companion` directly costs nothing extra and matches the `Alignment.Horizontal` and `Alignment.Vertical` types this file already uses. That also suggests the import is probably already in place, though I'll check. The opaque `a0.b_2` arrangement helper has the same problem, but I'm keeping this change to alignments so it stays easy to verify.

The types have to line up exactly. `rowMeasurePolicy` wants an `Alignment.Vertical`, so `getTop` and `getCenterVertically` fit. `columnMeasurePolicy` wants an `Alignment.Horizontal`, so `getStart` and `getCenterHorizontally` fit. `rememberBoxMeasurePolicy` and `boxScope.align` take a full `Alignment`, which `getTopStart`, `getCenter` and `getTopCenter` supply. If I mix these up it won't compile, which is a useful safeguard. The real risk is swapping two values of the same type, for example `getTopCenter` for `getTopStart`. Those compile fine and quietly move an element, so I'll check each call against where it is used.

The same helper pattern shows up in other screens, so I'll update those in the same pass to keep the code base consistent. In the artist detail sections, the bottom block uses `b()`, which I read as `getBottomCenter`. In the news screen I'll use the fully qualified `androidx.compose.ui.Alignment.Companion` in case the import isn't there. Search result page uses `a()` on a row scope, which still needs a close look before I map it. Once none of these screens uses the helper's alignment accessors, it may be possible to drop them, but I'll check for other callers first.

A test should show that layout is unchanged. A screenshot or semantics-bounds test of the feed tab fits that. It should cover the spinner centered in the loading state, the error column centered with its children centered horizontally, the pull-refresh indicator at top center, and card rows whose children are vertically centered. The equivalent views on the other touched screens should get the same before-and-after comparison.